Opening a web page from native code can only pass a URL today. A caller such as the document browser behind ZMDocument.show cannot hand the page its router parameters. Those are a title for the window and a "selectCallback" that the opened page answers when the user picks something. So a page opened to pick a file has no way to report its choice back to whoever opened it. Openers need to pass parameters along with the URL. Plain text values should reach the window, and live objects should stay available to the page until it answers.

Right now `openUrl(String url)` either hands the URL to `ZRouter` when a route exists, or starts `WebActivity` with only `KEY_URL` and `FLAG_ACTIVITY_NEW_TASK`. Nothing else travels with the window. A `FileSelectCallback` is a live object, so it can't be put into an Intent extra. Plain strings like a title can. So I'll add an overload, `openUrl(url, params)`, and keep the old signature delegating with null, which leaves existing callers unchanged. When params are present, each String value goes into the intent as an extra under its own key, so the window can read a "title" directly. The whole map is then parked in an in-memory registry under a fresh counter id, and that id is carried as the `KEY_PAGE_PARAMS` extra.

The window redeems the id once through `takePageParams`, which removes the entry. That way the callback isn't kept around after the page has it. The counter increment and the put happen inside a synchronized block, and the take is synchronized too, because openers may call from any thread. One edge case: if the window never calls `takePageParams`, its entry stays in the map. If `ZRouter.isExist(url)` is true, params are dropped entirely, which is probably fine for native routes but worth noting.

On the other side, the fragment has to take its params and register a `SelectCallbackHandler` when "selectCallback" is a `FileSelectCallback`. That handler forwards the page's answer and finishes the activity. A test should open a page with params and check that the string extras arrive. It should also check that `takePageParams` returns the map once and null on a second call, and that the page's "selectCallback" reaches the opener's callback.